Asset updates are published through a helper in org.slf4j.helpers with an unreadable class name, `u2bd_2`, and an accessor named `ᐧ`. Every caller that broadcasts UserAssetsEntity changes or named events such as "HOTSCOIN_SPOT_ASSETS" depends on these names, which makes the code hard to read and search. The wanted outcome is a clearly named helper and method used the same way at every call site, with no change in behaviour.

Right now MainViewModel imports `org.slf4j.helpers.u2bd_2` and calls `u2bd_2.ᐧ(key).ʿ(value)`. It does this after `UserStore.saveUserAssets` to post the stored UserAssetsEntity, and again to post an empty string on "HOTSCOIN_SPOT_ASSETS". The same pattern appears in many callbacks and handlers. Some of them use the fully qualified name, some use backtick-quoted identifiers, and some Java handlers call `.post` instead of `ʿ` on the returned channel. Since the name is opaque, I'll rename the class to `TradeHelpers` and the lookup to `channel`. I'll keep `ʿ` and `post` as they are so the change stays a pure rename. A wrapper or alias beside the old name would leave two spellings alive, so I won't add one.

Every caller has to move together, in both Kotlin and Java, including the fully qualified and backtick forms. Any file I miss won't compile, so the build will catch stragglers. Files beyond those I've looked at probably use it too, and I need to search for them. Behaviour has to stay the same. The saved value is still read back through `UserStore.getUserAssets()` before it is posted, and a null entity still reaches `saveUserAssets`. A test should check that a subscriber on the UserAssetsEntity class name key, and on the spot-assets key, still gets the same values after the rename.